The download test and the gallery activity test each carry their own private helper for reaching a grid cell. Each helper idles the main looper, looks up the gallery's RecyclerView and casts the view holder at a position. The two copies are nearly identical, and the download test's version is hard-wired to position 0. When the way cells are located changes, both must be edited in step, and they can drift apart. I want one shared way for tests to get a gallery cell by position. Both test classes should use it, and their assertions should stay unchanged.

Right now EffectDownloadTest has a private cell() that idles the main looper through shadowOf(Looper.getMainLooper()). It then finds R.id.recyclerView on the gallery and returns the OriginalViewHolder for adapter position 0. EffectGalleryActivityTest has cell(int position), which does the same thing for any position. The idle step matters because the grid probably isn't laid out, and the holder may be null, until queued main-looper work has run. So the duplicated part is exactly the knowledge that the tests care most about.

There is already a package-private TestSupport class for looper-driven waiting, and it already imports shadowOf and Looper. That makes it the natural home. I'll add a static cell(Activity gallery, int position) there. It takes a plain Activity so it doesn't tie TestSupport to EffectGalleryActivity; findViewById is all it needs. I'll update the class comment to say it also finds the gallery's cells. EffectDownloadTest can then call TestSupport.cell(gallery, 0) directly, and it drops its Looper, RecyclerView, OriginalViewHolder and shadowOf imports. EffectGalleryActivityTest keeps its thin cell(position) wrapper, which forwards to the shared one, so its many call sites stay as they are.

Every lookup still idles the looper first, so calling it twice in a row, as the delete/download visibility checks do, still sees fresh layout after the click. I'm not changing what the helper returns: a missing holder still comes back as null and fails at the field access. No production code changes. The check is simply that the existing tests in both classes pass unchanged: download, unzip, error-toast and button-visibility assertions. That shows the shared helper behaves the same as the two copies it replaces.